The generated view binder for AddFriendActivity puts a redundant (View) cast on the result of every findRequiredView call. The cast does nothing and clutters the code, and linters flag it as unnecessary. The binding should read cleanly with the same behaviour.

In bind, each of the three views (recommend_lv, invitation_code_tv, cope_tv) is fetched with finder.findRequiredView, and the result is cast to View before it is assigned to the local view variable. Since that call already hands back a View, probably, the cast is a no-op. It only adds noise, and static analysis reports it as a redundant cast. I'll drop the three (View) casts and leave everything else as it is: the ids, the description strings, and the follow-up finder.castView calls that do the real typing into the target fields.

I won't try to refactor the repeated find-then-cast pattern into a helper. This file follows the binder's fixed shape, and the only goal is removing the useless casts. Behaviour shouldn't change at all. Before I edit, I'll confirm that findRequiredView's return type really is View. If it isn't, removing the cast would break compilation. A check that the activity still binds all three fields without errors is enough.